The shared category lists and counts on MyApp have names that say something other than what they hold. The catch-up screen reads its categories from a list named for cached movies, the live screen reads from one named for cached series, and the number of fixed categories that come before the user's own groups is named like a grid column count. Anyone reading the catch-up or live code is misled about where the data comes from and why index 4 starts the custom groups. I want these names to describe their real contents, with no change in behaviour.

Today CatchUpFragment fills categories from MyApp.cachedMovies, both on setup and in refresh(). If that list is empty it shows "No Catch up categories" and returns before any adapter is made. It then treats categoryIndex as a custom group when the index is above MyApp.TILE_COLUMNS_WIDE - 1 and below TILE_COLUMNS_WIDE plus the count of custom category names. It subtracts TILE_COLUMNS_WIDE to get the group name. The comment in BaseActivity already has to explain that cachedMovies holds the catch-up categories. TILE_COLUMNS_WIDE is 4, and its doc calls it the number of fixed live categories: all, favourites, recently watched and locked. So both names mislead.

I'd rather rename the fields than add more comments. The comments are the workaround that is already failing, and each new reader pays for it again. In MyApp, cachedCategories, cachedSeries, cachedMovies and cachedChannels become the movie, live, catch-up and series category lists. TILE_COLUMNS_WIDE, TILE_COLUMNS and TILE_ROWS become counts of fixed live, movie and series categories. The instance field categoryList becomes liveList, to match movieList and seriesList. The values stay 4, 3 and 3, and the static block still creates every list empty.

Catch-up uses the live fixed count as its offset, probably because its category list is built with the same leading live categories. I keep that pairing and don't switch it to a catch-up-specific count. The bounds and the subtraction stay exactly as they are, so index 4 still maps to custom group 0. The empty-list check also stays, and so does the CatchupLoadCallback mode, 1 on setup and 0 on refresh.

Every reader has to move together: LiveTvFragment's restoreState and selectCategory, MainActivity's catch-up guard, CatchupActionHandler's offset, LiveCategoryAdapter's fixedCount, and BaseActivity's doc comments. I still need to search the project for any remaining use of the old names. The compiler will catch most of them, but not mentions in comments. A test should confirm the catch-up and live screens read the intended lists. It should check that index 4 selects the first custom group and index 3 does not. It should also check that an empty catch-up list still produces the toast and refuses navigation.